Most method names in the map controller interface say something other than what the methods do. The implementation and its callers use them for other jobs: hasItem opens system settings, getFragment and setCamera acquire and release a guide, refresh goes back, setItemChecked sets the location mode, and isLoading reports stacked panoramas. The parameter names and javadoc mislead in the same way. This makes it easy to break the pairing between acquiring and releasing a guide, or to call the wrong method. Each method and parameter should be named for what it actually does. Behaviour must not change.

The interface currently declares names like addMarker, findLayer, showInfoWindow, isVisibleIn, setControlsVisible, loadItems, selectTab and addOverlay. The implementing activity and fragments like BaseGuideFragment and CardFragment use them for other things. addMarker saves state, pushes a fragment NavItem with an enter animation and a pop-exit animation, and its parameter named title is really a fragment tag. getFragment acquires a guide, and setCamera releases one. BaseGuideFragment and CardFragment call these from onCreateView and onDestroyView. The needsTrail comment says every push of types 5, 6, 7 and 9 acquires a guide and every pop must release it. That rule is hard to follow when the methods are called refresh and getFragment.

I don't want to keep the names and only fix the javadoc. The existing comments already contradict the names. Every call site would still read wrongly, such as setItemChecked(mode, true) next to a location-mode toggle, or selectTab(2) in onStart. So I'll rename all of them, with matching parameter names. The guide-id arguments become guideId, kind and id become owner and program, the animation ints get animation names, the gallery index becomes defaultIndex, and showArea takes start and end coordinates. The methods keep the same arity and types, so only names change. I keep setBusy and showPoint as they are.

Every implementer and caller has to follow. That means the @Override methods in JGMainActivity, its internal calls to refresh, getFragment and addOverlay, the comments that mention them, and callers in the fragments and probably in other files I still need to check. Any reflection or string-based lookups need a look too. The compiler catches the rest. There is no logic to test beyond a clean build and the existing suites passing. A check that is still worth having: pushing a trail-backed item and then going back leaves the guide acquire and release counts balanced. CardFragment relies on acquireGuide returning a non-null Guide, so that call should keep returning one.